The chat media helper object no longer builds against the current SDK types. It compares the sender id with the session's user id as if both were numbers. It also uses outdated names for the typing-event payload and the MQTT publish call, calls an unclear method on the fragment manager, and builds local media items with parameter names those items no longer take. I want the helpers to compile again and behave as before: match the user session, send typing events, pop the back stack, and build the picker's media items.

`isSameUserSession` compares an `Int?` sender id with `ChatSdkState.getSdkInit().userId`. That user id is now a string, so the equality no longer type-checks. I convert the sender id with `senderId?.toString()` instead of parsing the user id into an int, because a non-numeric id would then never match. There is an edge case to keep in mind: a null sender gives null. If the SDK's user id can also be null, the two count as equal whenever the conversation matches. I need to check whether that user id is nullable.

The typing-event sender builds an `MqttSuperPayload` with `timeStamp`. It then calls `publish(message = ...)` on `MqttClientHolder.client`. Those names now appear to be `timestamp` and `payload`. `popFragmentBackStack` calls `T()` on the `supportFragmentManager`, and it is unclear what that is. The function's name and its guard against finishing or destroyed activities both point to `popBackStack()`, so I call that. In `buildMediaItems`, `LocalMediaItemData` now takes `fileId`, `fileName` and `selectedImageBorderColor` where the code still passes `localFileId`, `title` and `highlightColor`. The earlier branch passes `title` as well. I rename the arguments and keep the values the same. Those values are the display name, the file id, and the photo picker's selection colour.

Other callers of these renamed APIs probably need the same kind of update, and I should search the project for them. Tests should check that `isSameUserSession` is true only when both the conversation and the stringified sender id match, and cover a null sender. They should check that the typing payload serializes with the new timestamp field, and that a live activity's back stack gets popped. They should also check that the media items carry the file name and the highlight colour in the renamed fields.